The DRM informer service's reply callback is written against the app's own licensing callback interface, but the license policy it queries now works with the standard Google Play licensing callback. The service needs to follow that so it keeps building and keeps answering "drminfo" requests with the same licensed, not-licensed or error replies as before.

When a message arrives with the "drminfo" authority, the service builds a ReplyCallback from msg.replyTo and the source, then calls check on its licenseSource. Any other authority gets an INVALID_RESPONSE_FORMAT error sent back. ReplyCallback implements the internal LicenseCallback. onSuccess and onFail map to replyLicensed(true) and replyLicensed(false), and onError sends the error URI from LicenseResponse.buildErrorUri under "result_error". The policy side is probably moving to com.google.android.vending.licensing.LicenseCheckerCallback, with checkAccess as its entry point. The LicenseCheckCallback elsewhere already calls verifier.allow and dontAllow with int codes, which fits that interface.

I'll have ReplyCallback implement LicenseCheckerCallback directly, with allow, dontAllow and applicationError, rather than wrapping it in an adapter. That keeps one callback object, and the int code parameters map one to one. The bodies stay unchanged, so the reply semantics sent back to the messenger hold. I also need to swap the import and call checkAccess. The other override between the shown methods still needs a look to confirm it matches the new interface.

Tests should pin down that a "drminfo" message triggers checkAccess. allow should yield a licensed reply, dontAllow a not-licensed one, and applicationError the error URI with "result_error". A non-"drminfo" authority should still return INVALID_RESPONSE_FORMAT.